The half/full sangum screen has two problems. First, its clock thread keeps running after the screen is closed, so every visit leaves another background thread ticking. Second, when the market news request returns an HTTP error status, the response handler reads a missing body, when it should treat the request as failed. I want the clock to stop once the screen is destroyed, and HTTP errors to go through the same path as network failures. Other screens need the same fixes.

In onCreate, HalfFullSangumActivity starts a CountDownRunner on a thread held only in a local variable named myThread. That runner stops when it is interrupted, but nothing interrupts it. The thread therefore outlives the activity and keeps a reference to it. The simplest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I'm not moving the clock to a Handler or a lifecycle-aware timer, because the runner already honours interruption and the other activities I'm fixing (SingleGameActivity, Mumbai_And_KalyanActivity) use the same pattern. The catch is that onDestroy dereferences myThread. If construction threw inside the try block, the field would be null, so that deserves a thought. In practice, new Thread and start don't realistically fail there.

In callMarketApi, onResponse goes straight into parsing and wiping stored markets. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. I'm adding a null-body guard that forwards to onFailure with an HttpException built from the response, then returns. That way error handling lives in one place, and the stored market and game rows aren't wiped on an error response. A test should check that an error status reaches onFailure without touching the stored data, and that destroying the activity ends the clock thread.